The main menu offer controller still reaches its views and drawables through the `AppResources` indirection, using `AppResources.IdRes` and `AppResources.DrawableRes`. The rest of the app is moving to the Android-generated `R` class of the `com.brisaro.tango.slots` package. Other screens are being moved in the same pass, among them the offer dialog, the Christmas seasonal view and the accessory list adapter. This controller should do the same: it should look up the offer view, button background, hourglass, LEDs and time text, and the crazy and regular sale button selectors, through the generated resource identifiers. Behaviour must not change, and resource lookups should be consistent across the codebase.

Right now `MainMenuOfferController` looks up its views in the constructor through `AppResources.IdRes`. Those views are `mainMenuOfferView`, `offer_btns_back`, `offer_hourGlass`, `offer_leds` and `offer_txtTime`. In two places it also picks the background for `buttonsBack` from `AppResources.DrawableRes`. Both places run the same check: if `pricePoint.price_point_type` equals `PricePointType.CRAZY_OFFER.getId()`, it uses `inst_offer_crazy_mm_sale_btn_selector`, and otherwise `inst_offer_mm_sale_btn_selector`. The class sits in the `unnamed` package, the same package as `AppResources`, so it has no import for it. That is why only the usages and an added `R` import need changing here, while files in other packages swap an `unnamed.AppResources` import.

What I need is consistency. Other classes are switching to `com.brisaro.tango.slots.R`, and leaving this controller on the old path would keep two routes to the same resources. I'll import `com.brisaro.tango.slots.R` at the top and replace each lookup with the matching `R.id` or `R.drawable` entry, keeping the names exactly the same. Keeping the names means the selected layouts and drawables stay the same. The crazy-offer branch and the fallback branch keep their current conditions, and I must not mix up the two selectors in either copy of that check. One alternative is to keep `AppResources` and point its fields at `R`. That would keep an extra layer that the surrounding files are dropping, so a direct reference is the cleaner choice.

There are some edge cases. Every name I reference has to actually exist in the generated `R`, and the compiler will catch a mismatch. The constructor sets `timeText`'s typeface right after the lookup, so `offer_txtTime` must still resolve to a `TextView`, or that call fails. Once this and the other files are converted, it's worth checking whether `AppResources` still has any users and can go.

For testing, the build compiling against `R` is the main check. Beyond that, I'd confirm in an instrumented or manual run that the controller finds non-null views. I'd also confirm that a crazy-offer price point gets the crazy sale selector on both the initial display path and the update path, and that other price point types get the regular selector.